The promo code repository still leans on an opaque `H6` helper layer. `load()` hands back an `H6.l_2` wrapper, and validation gets its buffer size from `H6.c_2.a`. Callers such as the checkout flow therefore have to use cryptic single-letter methods instead of the standard RxJava 3 operators. `load()` should return a plain RxJava `Single`, so coupon loading composes with `map`, `subscribeOn` and `subscribe` like the rest of the migrated code.

Right now `load()` takes the completable from `validatePromoCodes()`, converts it with `toSingle { promoCodes as Any }`, and then wraps that in `H6.l_2.wrapped(...)`. The wrapping adds nothing except a nonstandard type. Its name is unclear, and it forces callers into `.d(...)`. The checkout action is one of them: it maps coupon results through `ResultMapper`. In `validatePromoCodes`, the concat step passes `H6.c_2.a` as the prefetch or buffer size. This is probably the same value as RxJava's `Flowable.bufferSize()`, but that still needs a check before I swap it.

I'll return the `Single` directly and drop the wrapper. Keeping a thin adapter would leave two vocabularies side by side, and callers are being moved to `Single` across the project anyway. I'll use `Flowable.bufferSize()` in the concat call. The `Single` and `Flowable` imports go in at the top. Callers must switch from `.d` to `.map` and from `.e`/`.c` to `subscribeOn`/`subscribe`; the checkout action is one of them. Any other users of `load()` still need a look.

A test should pin two things. First, `load()` emits the current `promoCodes` list after validation. Second, invalid codes are dropped first, so they are absent from what it emits.